The indicator-list callback holds the fetched page in a local variable misspelled `kpiLIst`, with a stray capital I. It reads like a typo and is easy to mistype. It should be spelled plainly so the KPI list code stays readable, and the list's behaviour must not change.

In `IndicatorListCallback`, when the response code equals `ApiClient.successCode`, the data from `bean.getData()` goes into a local named `kpiLIst`. That local is passed to `fragment.kpiAdapter.appendItems` along with the adapter's current list. It is also passed to `fragment.customerRecyclerViewKpi.setMoreState`. The odd capital I is only a spelling slip, and the logic around it is fine. Renaming the variable to `kpiList` is all that is needed. The nearby code suggests no other approach, because the value is used once for appending and once for the load-more state, so I see no reason to inline or restructure it.

The variable is local to this method. Nothing outside the file can refer to it, and nothing else needs to change. The clear-then-append path for states 0 and 1 and the visibility check on `llTableKpi` stay the same. This is a pure rename, so existing tests should keep passing. Any test should check that a successful page is still appended and still drives `setMoreState`.